The tools widget provider inflates its layouts by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout is meant. The widget should reference its two layouts by name, as other widget providers are moving to.

Today the tools widget provider reads getWidgetStyleTodo. When the style is 2 it builds RemoteViews from the literal 2131492959. For any other value it falls back to 2131492958. These integers are only valid for one particular build of the generated R class. If a layout is added or removed, they can point at the wrong layout or at nothing, and the compiler cannot catch it. The fix is to import nian.so.R and pass R.layout.widget_tools_white_05f for style 2 and R.layout.widget_tools_05e otherwise. That keeps the branching exactly as it is. I'm using the symbolic references instead of a lookup such as getIdentifier, because that would move the failure to runtime and lose the compile-time check.

The pet widget gets the same treatment with R.layout.widget_pet_053. Other providers with numeric IDs probably still need a look. A quick test should show that each style value inflates the expected layout.